The EntidadeApiController carries casts that add nothing: the result of EntidadeRN's buscarPorCodigo is cast to Entidade, and the layout passed to processarLayout is cast to ProcessamentoLayout. Those casts only clutter the code and keep an import alive. Clean them up without changing behaviour, along with similar small tidy-ups in sibling API controllers.

In the controller, the lookup by codigo casts the result of EntidadeRN.getInstance().buscarPorCodigo to Entidade before the null check that throws API07. Later the call to importacaoBase.processarLayout casts processamentoLayout to ProcessamentoLayout. The file already imports ProcessamentoLayoutEntidade, so the variable is probably of that subtype, and the method probably accepts the base type. I believe both casts are redundant, and the ProcessamentoLayout import exists only to support the second one. Before dropping the casts I still need to confirm that buscarPorCodigo is declared to return Entidade, or a generic that resolves to it. I also need to confirm that the processarLayout parameter type is assignable from the variable's declared type. Otherwise compilation breaks or an overload could be picked differently.

After removing the casts, the unused import goes too. The null check and the API07 message stay exactly as they are. In TipoDocumentoFinanceiroApiController, the temporary response variable collapses into a direct return of readAllExtras. No behaviour changes, so a clean compile plus the existing tests for the unknown-codigo path and for import processing are the right check.